The `createTicker` helper in TickerHelper names its third parameter `blockEntityType2`. That name says nothing about its role, so callers and readers can't easily tell which block entity type is which. The parameter should get a name that shows it is the machine's `ElectricBE` type, with no change in behaviour.

`createTicker` takes the level, the generic `blockEntityType` and a second `BlockEntityType<I>` bound to `ElectricBE`. It returns null on the client. On the server it passes both types to `createTickerHelper` with a lambda that casts the entity to `ElectricBE` and calls `serverTick`. The second type is the one that marks the entity as an electric machine, but `blockEntityType2` hides that. I'm renaming it to `machineType` and updating its one use in the return expression. That is cheaper than adding a Javadoc note or reordering the parameters, and neither would make the name itself any clearer.

Java parameter names don't affect callers, so call sites need no edits, and the type bounds and generics stay as they are. Other files changing at the same time should still be checked for consistency, since they may use the same naming. No new test is needed. Existing behaviour to keep is a null ticker on the client and the delegation to `serverTick` on the server.